Toast feedback in the app comes from several different helpers: ToastHelper here, and AppToast and IconToast elsewhere. The "visited" destination toggle and other screens therefore may not look or behave alike. All toast calls, including the visited/unvisited icon toasts in the destination title bar, should go through one shared toast entry point so feedback is consistent and easier to maintain.

Today TitleBarVisitedCallback toggles titleBar.visited and updates iconFlag. It then calls ToastHelper.showIconToast with the context, a message, and one of the quguo icon resources. After that it posts MyDestRefreshEvent. Other callbacks do the same job through AppToast or IconToast, so the toast surface is split across classes. The cause is not a bug in this callback. The app simply has no single toast API. The clean fix is to route everything through AiTripToast, which offers the same showIconToast(context, text, icon) and showToast(context, text) shapes. That makes the change a swap of the import and the class name. I am not adding wrappers or keeping old helpers as aliases, because that would keep the split alive.

The behavior here must stay the same. The same messages and icons should appear for each state, and the refresh event should still be posted. Sibling callbacks need the same swap: PlanningHeartCallback, WantToggleCallback, PoiAlreadyGoCallback, TravelsDetailActivity and BookingClickListener. Any remaining callers of the old helpers probably need a search too. A test should check that each toggle state still shows its matching text and icon.